The splash screen mishandles storage permissions. When read access is already granted but write access is not, it never asks for write access, because the write check ends up reflecting the read result. It should ask for exactly the storage permissions that are missing: both when neither is granted, and only write when read is granted. The splash also crashes when sizing an app grid whose list is empty. That should simply be skipped. The saved app lists should be read and written with the standard Gson library rather than the in-house JSON helpers.

In `hasStoragePermissions`, `permissionResult` first gets the WRITE_EXTERNAL_STORAGE check and is then overwritten on the next line with the READ_EXTERNAL_STORAGE check. The `if (permissionResult != PERMISSION_GRANTED)` branch that adds WRITE to `listPermissionsNeeded` is therefore decided by the read state. The existing comment even admits this. If read is granted and write is not, WRITE is never requested. The fix is to drop the second assignment, so `permissionResult` holds the write result and `permissionResult2` keeps the read result. I'm not adding a second field or restructuring the method. The separate local for read already exists, and the later code probably uses it for the READ branch, so removing the stray line restores the intended pairing with the smallest change.

`setGridHeight` returns early only when the adapter is null. It then calls `gridAdapter.getView(0, null, gridView)` to measure one cell, which fails on an adapter with no items. A comment already warns about this. I'll widen the precondition to `gridAdapter == null || gridAdapter.getCount() == 0` and move that note onto the guard. Returning early leaves the grid at whatever height it has, which seems right when there is nothing to show. Any grid with one or more items behaves as before, since the row arithmetic is untouched.

For the persisted app lists, I'll switch from `JsonConverter` and `TypeCapture` to `com.google.gson.Gson` and `TypeToken`. I'll keep the anonymous-subclass trick to capture `ArrayList<AppItem>`, and keep `toJson` when saving. The stored JSON should stay compatible as long as the old helper serialized `AppItem` by its fields the same way. That still needs a look, as does the Gson dependency in the build and any other users of the old helpers.

Tests should pin down the permission requests. With nothing granted, the last request should be WRITE then READ, in that order. With only READ granted, the request should contain WRITE alone. After a denial with the rationale shown, pressing OK should re-request only what is still missing. A grid test should confirm that `setGridHeight` on an empty adapter returns without throwing.